Browsing history ("foot" items) can lose entries or resurrect removed ones. Saving runs on a background thread while removal runs on the caller's thread, and each does its own read-modify-write of the cached list. I want saves and removals that overlap to keep each other's changes.

Right now saveFootItem starts a new Thread whose run() reads the "foot" list with get, modifies it, and writes it back. removeFoot does the same read-modify-write on the caller's thread: get("foot", ArrayList()), remove, put. Neither is guarded. If two saves overlap, or a save overlaps a removal, each can read the same old list and the later put overwrites the other's change. That is how a new item vanishes or a deleted one comes back.

I will make each whole get/modify/put sequence atomic by synchronizing both paths on the Cache object itself. Cache is a singleton, so it is a natural shared monitor. I use a body expression for run() so the thread's work sits inside the lock. In removeFoot, the early return for an empty list sits inside the synchronized block, and Kotlin's inline synchronized releases the lock on return.

I still need to check for other writers of "foot". Any I find need the same lock, or they will race just as before. A test should start concurrent saves and removals and then assert that the final list matches the intended set.